The operations delegates still cast the result of the typed JNDI lookup, and of the typed `SpringBeanFactory.getBean` call in `readObject`, to the interface type they already pass in. The casts add noise and suggest that the calls might hand back a different type. They should go from every delegate that does this, and behaviour should not change.

In the non-WebSphere branch of each delegate's constructor, the code calls `jndiTemplate.lookup(name, tcAdapterOperationsIntfExtended.class)` and then casts the result to `tcAdapterOperationsIntfExtended`. The `readObject` hook does the same with `SpringBeanFactory.getBean("tcAdapterOperationsIntfEJB", ...)`. The comments in these delegates say the typed lookup checks the type itself and reports a mismatch as a `NamingException`, which the catch block turns into `NoSuchServiceException`. So the cast never has anything left to check. I drop it and assign the call's result directly. That only compiles if both methods return `T` for a `Class<T>` argument. Spring's `JndiTemplate.lookup(String, Class<T>)` does. I still need to confirm that `SpringBeanFactory.getBean` is generic in the same way.

I leave the WebSphere branch alone. `PortableRemoteObject.narrow` returns `Object`, so that cast is still needed. The same edit belongs in the Help, Provisioning, Import, Object, AccessPolicy and Entitlements delegates, plus any other delegate that repeats the pattern. A quick search for casts on `getBean(..., X.class)` should find them. Behaviour stays the same. A test that builds a delegate and also round-trips one through serialization should still pass and get a non-null delegate back. A type mismatch should still surface as `NoSuchServiceException`.